The composable lambdas return o00.z_2.a as their "no result" value. Readers have to know that this unclear name is the empty return, and Kotlin callers cannot easily treat it as Unit. Every lambda should instead return kotlin.Unit.INSTANCE, keeping the same behavior, with comments that say so. The meaning then becomes obvious.

RouteScreenLambda implements d10.q_2. Its h method switches over several cases, and each case ends by either drawing or calling composer.V(). Every case then returns o00.z_2.a, and one comment says explicitly that callers get no data back. That object works only as a "no value" marker. The real Kotlin marker is kotlin.Unit.INSTANCE. Switching to it makes the intent readable and lets Kotlin callers see a true Unit. Renaming z_2 or adding an alias would keep the unclear type around, so I prefer referring to Unit directly.

This file uses the fully qualified name inline, so no import changes. In the other lambdas that import o00.z_2, the import changes to kotlin.Unit. ErrorDialogLambda needs more care: it holds the marker in a typed local, and its comments note that markers are compared by identity. That local's type has to become Unit. Anything else that compares against z_2.a by identity probably needs a look too. A test should confirm that h returns exactly Unit.INSTANCE in every case, including the default case and the composer.V() paths.